The shape models under app.shape.model build their drawable content from app-local classes in app.net.form. The path shape is one of them. Shape path content should be created by the Lottie library's own content types instead, so that rendering goes through one shared, maintained implementation rather than a parallel copy.

Right now ShapePathModel.createContent imports ShapePathContent from app.net.form. It constructs that class with the LottieDrawable, the BaseLayer and the model itself, and it ignores the composition argument. Several other shape models in this package do the same with their own app.net.form types, such as ShapeGroupContent and ShapeFillContent. So the app keeps its own copies of content classes that the library already provides under com.airbnb.lottie.animation.content. Some models, like RectangleShapeModel, already mix the library's RectangleContent in. That mix suggests moving the whole set over rather than keeping the local classes.

For the path model, the swap is to com.airbnb.lottie.animation.content.ShapeContent, keeping the same three constructor arguments. I still need to check that ShapeContent's constructor accepts this model type. The group, fill, stroke, repeater and rectangle models change alongside it, and MergePathsModel moves to the library's enabled check and Logger. A test should pin down that createContent on a path model returns a ShapeContent tied to the given layer. It should also confirm that nothing in app.net.form is still referenced before those classes are dropped.